The splash dialog code is hard to read and maintain. It uses meaningless names such as drawable1, drawable2 and subLayout, a generic paramContext, a negative decimal background colour, a bare 1 for the toast duration, and string pieces glued together for fixed asset names. cancelShow also keeps unused and misspelled locals. Please make this class read clearly, as the pay panel and listener classes are being tidied, while keeping exactly what the splash screen shows and does: same colour, images, padding, toast text and duration, and dismissal.

Right now SplashDialog's buildContent makes the dialog through DialogFactory, sizes splashLayout to the screen, and sets its background to -15776139. It looks up splash_image and splash_logo, trying .png before .jpg. If the logo is missing it shows a long toast naming assets/splash_logo.png. It then builds an ImageView with the logo as its content and the splash image as its background, pads it from the short side of the screen, and adds it to the layout. All of that works. The trouble is that the names and literals hide what each piece is.

I want the names to say what they hold. drawable1 is the splash image and drawable2 is the logo, so I'll call them splashImage and splashLogo. subLayout is an ImageView, not a layout, so it becomes splashView, and its params become splashViewParams. The constructor parameter becomes context, matching the field it sets. The intermediate Dialog local only exists to be assigned to this.dialog, so I'll assign the factory result straight to the field.

The literals need the same care. -15776139 is the signed form of 0xff0f4675, and writing it in hex shows the opaque alpha and the RGB value directly. The toast's bare 1 is Toast.LENGTH_LONG, and the pay confirm listener is already moving its 0 to Toast.LENGTH_SHORT in the same way. The asset names built from "splash_logo" + ".png" become single literals, and so does the toast message. The text stays byte-for-byte the same, so the user sees exactly what they see today.

In cancelShow, the layout local is never used and daleyTheard is just a misspelled alias for delayThread. I'll pass this.delayThread to removeCallbacks directly and drop both locals. The order stays removeCallbacks first, then dismiss. I'm not changing its requirement that showDelayed and the show task have run first, because this pass is only meant to be a cleanup. ShowSplashTask gets the matching treatment and calls buildContent(owner.context) and then owner.dialog.show() without the throwaway locals. That keeps the comment true that the dialog exists only after buildContent.

I'm deliberately not reworking anything here. That means no helper for the png-then-jpg lookup and no constants for the asset names. Both would be reasonable, but they would widen a change whose whole value is that it is obviously behaviour-preserving. I'll also leave the numbers as they are: the -1, -1 layout params, the 0.25 and 0.1 padding factors, and setBackgroundDrawable. The padding comments still hold, since the formula is untouched.

Testing should pin down that nothing visible moves. The layout background should be exactly 0xff0f4675. Each image should prefer .png and fall back to .jpg. Only a missing logo should raise a toast, with the same text and a long duration. The ImageView should carry the logo as content and the splash image as background, with equal padding of 270 px on a 1920x1080 landscape screen and 108 px on a 1080x1920 portrait one. After show, cancelShow should still dismiss the dialog without the pending delayed task firing later.